In the won-game screen, the local that holds the content top is named `toffset`, which doesn't say what it stores. Other screens such as the text screen use the same pattern. The name should say plainly that it is the content's top edge, so the layout math that sizes the congratulation picture is easier to read and check. The layout itself must not change.

The constructor stores `getContentTop()` in a local called `toffset`. It then uses it twice when building the `Rect` for the `ScrollingImage`: once added to `area.top` plus 10 for the y position, and once subtracted from `area.getBottom()` along with 10 and 30 for the height. The name reads like a generic "top offset" and hides that it is simply the value returned by `getContentTop()`. Renaming it `contentTop` makes the formula read like its own comment. The comment walks through top 0, bottom 320 and offset 40, giving y 50, height 240 and an end at 290.

This is a pure rename. Each arithmetic expression keeps its operands, so the picture bounds stay identical, and the empty catch around image creation stays as it is. I'm applying the same rename in `TextScreen`, where the local feeds the `Rect` y and height next to the toolbar height, so the screens stay consistent. Other `PageScreen` subclasses probably follow the same pattern and deserve a look. A test would only need to confirm that the picture's `Rect` is unchanged for a known area.